Several chart views in the scale app still use the app-local density and user helpers from the `scale.common` package. The same jobs are now done by the shared `UserManager` in `haoqing.common` and a shared density helper, so there are two copies of the same logic. The target-keep chart should use the shared helpers like the other report and chart views. That way the old local helpers can eventually be retired. Spacing, stroke widths, text sizes and the unit shown must look exactly as they do now.

Right now `NewTargetKeepCharView` works out almost all of its geometry in field initialisers by calling `DensityUtil2.dpToPx` or `DensityUtil2.spToPx`. This covers the margins, paddings, axis stroke width, dash gap and length, label offset and text size. A few more calls happen later:
- The line paint's 1.5 dp stroke and `curveTension` are set during paint setup.
- The date-label code resets the text size to 11 sp after measuring the start and "当前" labels and before drawing them.

The class also imports `UserManager` from `com.fenvatia.scale.common`. That is the local copy I want this view, and the sibling chart views, to stop using.

The need is consolidation, not a bug fix. The same density conversion and user lookup now live in shared code: `app.date.DensityUtils` and `com.fenvatia.haoqing.common.UserManager`. Keeping the app-local versions means two implementations that can drift apart. I'm making the same swap in `NewTargetDetailCharView`, `TrainReportCurveView`, `ShareWeightReportCurveView` and other views, so every chart reads from one source.

I could instead keep `DensityUtil2` as a thin wrapper that forwards to the shared helper. That would leave this file untouched. But the wrapper would still be a name to maintain, and it would hide which helper is really in use. Since every call site is a plain static call with the same method names, pointing the imports and call sites straight at the shared classes is simpler. It also lets the old classes be deleted once nothing references them.

The edge cases are about matching signatures and behaviour exactly.

**Return type.** `pointRadius` is an `int` field assigned straight from `dpToPx(3f)`, so the shared `dpToPx` must also accept a float and return an int or narrower. The float fields accept that through widening. If the shared method returned a float, this line would stop compiling, so I'll check the signature before relying on it.

**Rounding.** The shared helper has to convert the same way the local one does. Small values like 0.75 dp for the axis stroke and 1.5 dp for the line stroke are where a floor-versus-round difference would show up as a visible change. `dpToPx(0)` for `curveTension` should still give 0.

**Initialisation timing.** Most of these fields are set at construction, before the view is attached. The shared helper must not need a context or any state that isn't ready yet; it probably reads the system display metrics, but that needs a look.

**Shared `UserManager`.** It must expose the same `getInstance().getUser()` path and return the same user data. The sibling views reach the weight unit through it, and this view may rely on it the same way.

Beyond these call sites, every other class still importing the old `DensityUtil2` or `scale.common.UserManager` has to move too before those classes can go. A project-wide search should find any stragglers. I also need to make sure the module depends on whatever provides `app.date`.

A test should pin down that the shared `dpToPx` and `spToPx` give the same integers as the old helpers at a fixed density. It should cover fractional inputs such as 0.75 and 1.5, plus 0 and whole values like 2, 3, 11 and 25. A screenshot or layout comparison of this chart before and after would confirm that nothing shifts by a pixel.